Error messages and tuning numbers are written out as literals all over the library. In the JSON helper, the same "is not representable as a JSON String" text appears in several places, and the "is not an instance of" wording is repeated in every range check. Other parts of the codebase hardcode the "#" separator, the Bluetooth channel limit, ping thresholds and timeouts in the same way. These should live in one shared place. Then wording and values stay consistent, can be changed once, and cannot drift apart between call sites. What callers see from the library should stay the same.

Right now the Json class builds its exception messages from inline string literals. The scalar getters for objects and arrays both throw IllegalArgumentException with cls.toString() plus " is not representable as a JSON String". createJsonObject and createJsonArray do the same for a bad key or value. toChar, toByte, toShort and toFloat each throw a JSONException made of the offending value, " is not an instance of ", and a class name. The odd-parameter-count check in createJsonObject splits its message over two concatenated literals. None of this is wrong in behaviour. The problem is that the same text is copied in many places, and the rest of the project shows the same habit with "#", 30, 5000L, 1000L, 7000L and 3000.

I am moving these literals into the shared constants class in network.link.platform, called Values, so each message and number is written once. In Json that means importing Values and swapping in ERROR_NON_JSON_COMPLIANT_PARAMETER, EXCEPTION_NOT_INSTANCE_OF and ERROR_ODD_PARAMETER_NUMBER. I could instead add private static finals inside Json. That would only fix duplication within one file, though. The same style of message is needed by NodeBuilder, DefaultLink, the Bt classes and KeepAliveThread, so one project-wide holder is the consistent choice. A helper method that builds the message would be overkill for plain concatenation.

The concatenation shape must not change. The value or class name still comes first and the constant is appended, so the constants need to keep their leading space, as " is not an instance of " does today. Otherwise the messages lose their spacing. The odd-count message should keep the same full sentence that the two literals currently form. I am leaving one existing quirk alone: toFloat names double.class in its message even though it checks the float range. Changing that wording is separate from this refactor.

Every other file that used these literals also needs updating and the Values import. That covers Signal's "#" joins and the matching splits in DefaultLink, which must agree on SEPARATOR, plus the address split in BtConnector. It also covers the Bluetooth channel default and the bound in Medium, the keepalive thresholds, the connection timeout and the client reconnection sleep. While touching Medium, switching on the enum constants rather than ordinal() removes the fragile ordinal dependency the comment warned about.

Tests should check that exception messages match what they were before. For example, toByte with an out-of-range int should still read "<value> is not an instance of byte", and passing an odd argument count to createJsonObject should produce the same sentence as now. A round-trip test of Signal's key-value list against DefaultLink's parsing would confirm the separator still agrees on both sides.